The member journey tests do not cover viewing a group. A tester needs to know that tapping the "Shops" favourite group card on the Members tab opens that group and lists its companies, and does not list an unrelated household. Without such a test, a break in this flow goes unnoticed.

MemberJobsTest already drives the Members tab through the members() helper and waits with AppStart.waitFor, but no test covers opening a favourite group. The favourite groups sit in favorite_groups_recyclerview, which probably scrolls sideways. That means the "Shops" card may not be bound at first, so I find it by its TextView label and call scrollBy(100, 0) inside the wait loop until it shows up. The card is the label's parent. I click its image child, since that is probably the view that carries the click handler.

The click should start CompanyActivity. Under Robolectric I build that activity from started(), which is presumably the intent that was just launched, rather than constructing an intent by hand, because that is what exercises the real navigation. The test should assert that Korenschoof Bakery and Wheelie Bike Repair appear and that "Jansen household" does not, which shows the screen is filtered to the group. No production code needs to change.